The cape on ModelLegacyCloak does not sway and bob the way it should when the player walks. The camera-bob and walk-distance values are blended with the wrong factor, so the swing comes out erratic. The cape should follow walking motion smoothly from one rendered frame to the next.

Right now, in the cape block of ModelLegacyCloak, yawCamera1 blends field_71107_bF toward field_71109_bG using yModifier1 as the factor. The walking sway inside func_76126_a does the same with field_70141_P and field_70140_Q. But yModifier1 is the vertical cape offset, posY1 times 10, and it is not a value between 0 and 1. The interpolation overshoots, and the sway scales with vertical speed where it should scale with frame progress. That is why the cape jitters or flares oddly. Both blends should use partialTicks1, the per-frame factor. The other models that share this cape logic need the same correction.

I keep the rest as it is. yModifier1 still accumulates the sway term, flap1 / 3 plus yModifier1 is still clamped by func_76131_a to 0..30, and flapModifier1 stays flapBounds1 / 100. A test should check that yawCamera1 stays between the previous and current bob values for partialTicks1 in 0..1, whatever posY1 is.